The apply step of the partition configuration dialog still reaches the project and the selection through the dialog's old context reference. The dialog now exposes the owning view under a different name, so this task no longer lines up with it. Applying the dialog must keep working exactly as before: deleted modules and configurations are removed, renamed ones end up under their new names even when two names are swapped, module name properties are set, and experiment runs are added, updated or dropped. Only the route to the project and the selection should change.

Today `runTask` starts by fetching the `PartitionMgr` from `dialog.context.getProject()`. It then walks the reconfigurable modules. A deleted module is first marked in `dialog.context.getSelection()` through `selectForRemoval` and then removed with `PartitionCommands.removeReconfigModule`, which is given the design's part name. A kept module is updated if it is modified. Its `MODULE_NAME` property is set while it still has its old name. If it is renamed, the rename either goes straight to the new name or, when needed, parks the module under a temporary name built from the new name plus "_tmpRMName" and records that in `temporaryNameMaps`. A second loop moves every parked module to its final name. Configurations then go through the same delete/update/rename/park cycle. Last, when `dialog.runInfo.runSet` exists, the task collects project runs to drop and hands them to `DesignLoader.loadExperiments`. It then adds each run node whose name the project does not have yet and updates the rest.

Every one of those steps except the updates of modified modules and configurations reaches the project or the selection through `dialog.context`. The dialog now holds its owning view under `mainView`, so each access here has to follow. That covers the manager lookup, both selection calls, all remove, rename and property commands, the run lookups through `ExperimentManager`, and the `loadExperiments` call. Nothing about what the task decides should change. Only the receiver it asks for the project and selection changes.

I could pull the project into a local at the top of `runTask` and reuse it. That would shorten these lines. But the current code asks the dialog again at each call, and I don't want to quietly assume the project object stays the same across a run that deletes modules and reloads experiments. So I keep a one-for-one substitution, `dialog.mainView.getProject()` and `dialog.mainView.getSelection()`, in exactly the places the old calls sat. That leaves the ordering and evaluation points unchanged and keeps the change easy to review. I also need to confirm that whatever type `mainView` has really offers `getProject()` and `getSelection()` returning the same objects the context did. The view classes are gaining accessors in the same effort, so this probably holds, but I'll check the dialog's declaration rather than assume it.

The ordering rules still have to hold after the swap. The selection has to be marked before the remove command runs. The property has to be set while `rm.getName()` still returns the old name. Parked renames must complete only after the first pass has freed the old names. The map has to be emptied before the configuration pass reuses it. The run comparison against `findRun(...)` must use the same project the rest of the task uses. Otherwise the active run could be misjudged as deletable.

Beyond this file, the dialog class itself has to declare and set `mainView`. Every other reader of the old `context` field needs the same treatment, or the build will point them out. I'll search for remaining `dialog.context` uses before calling it done.

A test should open the dialog on a project and apply a mix of edits. It should delete a module with and without keeping files, swap the names of two modules and of two configurations, change a module name property, and delete plus add an experiment run. Then it should check the project's final module, configuration and run names. It should also confirm the selection saw the removals, so I know the new route reaches the same project and selection as before.